Taking a photo through ImageUtil.captureImage hands the camera app a plain file Uri as the output location. On newer Android versions a file Uri may not leave the app, so the camera launch can fail or the photo is never saved. The camera should receive a content Uri it can write to. Callers should still get back the file Uri for the photo.

Today captureImage checks for a camera and write permission, gets a file Uri from getMediaFile, and puts that same Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Passing a file Uri across apps is what breaks on current Android. The caller keeps the returned Uri and reads the photo in onActivityResult. I want that contract to stay as it is, so I'll keep returning the file Uri. Only the Uri given to the camera changes: a content Uri from FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider", built from new File(fileUri.getPath()). Because the camera has to write to it, I also add FLAG_GRANT_WRITE_URI_PERMISSION. If the file lies outside the paths the provider exposes, getUriForFile throws. The existing catch already handles that, so the method returns null.

Other parts need to change too. The manifest must declare the provider with that authority, plus a paths resource that covers the Pictures directory, and androidx.core has to be a dependency. I still need to check those. The test should assert that EXTRA_OUTPUT uses the content scheme. It should also query the content Uri through the ContentResolver and check that the first column, probably the display name, matches the photo's last path segment. In Robolectric, the public Pictures directory has to sit under external storage, as it does on a device, or the provider would not cover the file.